The TV guide code and its collaborators pass program, channel guide and guide row collections around as raw ArrayLists. Every reader has to cast elements by hand, the compiler emits unchecked warnings throughout, and nothing stops a list of programs from being handed to a method that expects guide rows. I want these collections to carry their element types end to end, from the SAX parser through the guide manager to the box controller and the channel list manager. Callers should get type checking instead of blind casts. Behaviour must stay exactly the same.

Right now TVGuideManager keeps channelGuideList as a volatile raw ArrayList. The lists it returns and accepts are raw too: getDetailedChannelGuideList, getGuideItemsListForChannel, the program list passed to binarySearchCurrentProgram, and the row lists passed to getCurrentItemIndex and getPreviousCurrentItemIndex. Every loop over these lists casts the whole list, as in (ArrayList<ChannelGuide>) channelGuideList, and every indexed read casts the element, as in (Program) programs.get(midpos). The root cause is upstream. TVGuideSAXParser.parseTVGuide, ChannelGuide.getProgramsList and ChannelListManager's channel lists all expose raw types, so each consumer rebuilds the type on its own, and the compiler never checks that a GuideItem list is not being treated as a Program list.

I could suppress the warnings locally or add more careful casts. That only hides the problem. The better fix is to parameterize at the source: ArrayList<ChannelGuide> from the handler and parseTVGuide, and ArrayList<Program> from ChannelGuide. Once the source is typed, the manager's fields, locals, parameters and return types can declare the same element types, and every cast falls away. In TVGuideManager that means channelGuideList becomes ArrayList<ChannelGuide>. The binary search takes ArrayList<Program>. The current-index helpers take ArrayList<GuideItem>. The builders return ArrayList<DetailedChannelGuideInfo> and ArrayList<GuideItem>. The redundant (View) cast on inflater.inflate can go too, since inflate already returns View. There is also a local variable named TVGuideSAXParser that shadows the class name, which is confusing to read, so I'll rename it to tvGuideSAXParser while I'm in that method.

The change ripples outward. ChannelListManager's channelsList, favoritesList, visibleFavoritesList and the temporary removed-items list become ArrayList<Channel>. getFavoriteVisibleChannels then gives the manager a typed list to iterate. One cast cannot go: the favorites are deserialized through ObjectInputStream.readObject, so the result has to be cast to ArrayList<Channel>. That stays unchecked, and it is the one legitimate spot. The comment there already states that the file holds one serialized ArrayList of Channel. In BoxControllerView, mchannelGuideList becomes ArrayList<TVGuideManager.GuideItem>, which removes the casts in the click handler, the seek computation and the up/down header skipping. Other callers of these methods probably exist in files I haven't touched yet. Anything that stores their results in a raw list will still compile, but it should be typed too, and I need to check for that.

Edge cases to watch are the null paths. parseTVGuide returns null on any error, and channelGuideList can therefore be null. getGuideForChannel and isTVGuideExistForChannel already guard against that. getCurrentProgramForChannel and getGuideItemsListForChannel iterate it inside a try block. Generics change none of this, since the casts never checked for null in the first place. binarySearchCurrentProgram's documented contract, that programs may be null when endPos is -1, is unaffected as well.

A real behavioural risk would come only if some list actually held mixed element types. Then the old casts would throw at the read site, and the new code would throw at the compiler-inserted cast instead. The element types are consistent here: the handler creates ArrayList<ChannelGuide>, and ChannelGuide's initializer creates ArrayList<Program>.

For tests, nothing new in behaviour needs pinning. Existing checks should still hold: getCurrentItemIndex returns 0 when no row is CURRENT, the binary search finds the running program in a sorted list and returns null when startPos > endPos, and getGuideItemsListForChannel returns an empty list when the guide is not parsed. The main gate is that the project compiles cleanly without the unchecked warnings these files used to produce, apart from the deliberate cast after deserialization.